The bookmark store is registered for injection as a DraftRemoteApi taken from AppDatabase, next to the other DAOs. But the only class backed by the `bookmark` table, BookmarkDaoImpl, implements BookmarkDao with bookmark-named methods. It does not satisfy the contract that consumers resolving DraftRemoteApi expect.

The bookmark table implementation should be usable directly as the DraftRemoteApi, with that interface's operation names. Saving, removing by url, clearing, counting, listing by save date and finding by url should all behave exactly as they do today, so callers that move over see no change in stored data.

Today BookmarkDaoImpl implements BookmarkDao over the `bookmark` table. insertBookmark runs the insertion adapter inside a transaction. deleteBookmark binds the url, or null when the url is null, into a shared delete statement. deleteAllBookmarks uses a second shared statement. getBookmarkCount, getAllBookmarks and getBookmarksByUrl return RxJava Observables built on RoomSQLiteQuery: a count, a list ordered by saveDate, and a url filter with the url bound once at call time. The Koin module resolves DraftRemoteApi through `get<AppDatabase>().draftRemoteApi()`. The generated database is therefore probably expected to hand back this bookmark implementation under that interface, but the class does not declare it.

I will change the implemented interface to DraftRemoteApi and rename the six overrides: saveDraft, removeDraftsForUrl, clearDrafts, countDrafts, getAllDrafts and findDraftsByUrl. These are probably the names DraftRemoteApi declares, so I need to check the interface and make sure each signature matches, including the Observable element types and the long return of the insert. The bodies stay as they are. The SQL strings, the null-url binding branch, the transaction handling and the table list passed for invalidation are all unchanged, so behaviour against the `bookmark` table is preserved. I will also reword the class comment so it names DraftRemoteApi as the bookmark store.

The code suggests an alternative: keep BookmarkDao and add a small adapter that implements DraftRemoteApi and delegates to it. I prefer the direct approach. The module already pulls DraftRemoteApi straight from AppDatabase, like every other DAO, and this class is the one DAO that touches the table. A delegating layer would only add another object to keep in step with the queries. The trade-off is that every BookmarkDao user has to move over.

That trade-off means more has to change elsewhere. The draftRemoteApi() accessor in AppDatabase and its generated implementation should return this class; that still needs a look. Any remaining callers of insertBookmark, getAllBookmarks and the other old names need updating, and BookmarkDao itself is probably dead afterwards. The CacheModule rewrite to the `module { factory<…> }` DSL already expects DraftRemoteApi to resolve this way. The clearAllTables override in AppDatabase_Impl deletes from `bookmark` along with the other tables. That path is independent of this class, but the two overlap in what clearing means.

Tests should pin down several behaviours. saveDraft returns a row id, and the row then appears in findDraftsByUrl. removeDraftsForUrl deletes only rows for that url and does not fail when given null. clearDrafts empties the table, and countDrafts emits updated counts. getAllDrafts returns rows in ascending saveDate, without asserting an order for ties. A Koin resolution of DraftRemoteApi should yield a working instance backed by the `bookmark` table.